In the collage editor, touching the edit area of a free collage (one where modelMakeView is not set) fails inside the touch listener of the edit area, which is a null dereference. A touch there should simply not be handled as a drag, and the editor should keep working.

The touch listener in PhotoShakeEditorActivity reads modelMakeView.mLongClickStartsDrag on every event before it checks the action. For a free collage, modelMakeView is probably never set, so the first ACTION_DOWN on editor_area_layout dereferences null. The simplest fix is a null check at the head of that condition. When modelMakeView is null the branch is skipped and the listener falls through to its default handledHere value. I expect that value is false, but I still need to confirm it. I prefer this to creating a modelMakeView for free collages, because that view holds drag-layer state that makes no sense there.

The test opens editor(1), which I take to be a free collage. It fetches the area's touch listener through shadowOf, sends an ACTION_DOWN at (5,5), and asserts that onTouch returns false. That pins both points: no exception is thrown, and the touch is not consumed as a drag.